The dialog preview singletons still call DialogConfirmButton, DialogDismissButton and Dialog with the old parameter names. Those components' public parameters are now `text`, `onClick`, `body` and `onDismissRequest`, so the previews need to use them again to compile and keep the dialog sample rendering.

This object holds preview lambdas for the dialog. lambda1 builds a DialogConfirmButton with `confirmText` and `onConfirm`. lambda2 builds a DialogDismissButton with `dismissText` and `onDismiss`. lambda4 assembles a Dialog with `title`, `description`, the button lambdas, content lambda3 and `onDismiss`. The components' parameters have probably been renamed to the more conventional Compose names: `text`/`onClick` on both buttons, `body` on the dialog, and `onDismissRequest` for the dismiss callback. These call sites use named arguments, so they no longer match and will not compile.

The fix is a straight rename at each call site. The values stay the same ("Remove Duplicate", "Keep It In", the body sentence, empty handlers), so the preview should look as it did before. I keep named arguments rather than switching to positional ones, so an argument cannot quietly land in the wrong parameter. lambda3 and `title` keep their current form. The check is simply that this compiles against the current component signatures and that the preview still renders both buttons and the body text.